The logging helper in the `unnamed` package is being renamed from `AppLogger` to `Log2`. Call sites across the app still import and call `AppLogger`. The velsarel notification worker is one of them, and so are the push-token worker, the geofence ranging worker, the hotel detail screen and several trackers. Once the old name is gone these files no longer compile. Every caller needs to use `Log2` with the same methods, tags and messages it uses today. The app's logging output and its worker behaviour must stay exactly as they are.

In VelsarelNotificationWorker, `AppLogger.debug` is called in five places. The first is the root check, which logs under `LogTags.velsarel` and then returns `Result.failure()`. The second is the "On Worker start" message, logged when an action is present and the feature flag is enabled. The third is the failure message at the end of doWork. It chooses between "action is empty" and "velsarel is disabled" depending on whether `action` is null. The fourth is in the checkout scheduling lambda. Scheduling only happens when the reminder time, set 21 hours after the UTC start of the departure day, is still in the future. The "On Worker scheduled" message is logged after the unique work is enqueued with `ExistingWorkPolicy.REPLACE`.

The logger is now `Log2`, so every one of these references has to point at it, and so does the import. I want a plain rename with the same method names. The other callers I'm touching use `debug`, `d`, `log`, `error` and `logError`, so I'm assuming `Log2` offers those same signatures. I need to check that, particularly the Java overloads such as `error` taking a `Throwable` and `log` with one argument versus two. I'm not adding a typealias or a forwarding `AppLogger` wrapper. That would leave two names for one logger and only postpone the cleanup.

Nothing about the control flow should move. The root check still runs before injection and before the feature-flag check. The return values stay the same, and so do the tag, the message text and the string interpolation. The fact that the lambda's condition uses a strict greater-than doesn't matter for this change, so I leave it as it is.

Besides the files I can see, more files change, and any remaining reference to `AppLogger` will break the build. A project-wide search for the old name has to come back empty, and that covers Kotlin, Java and any tests or mocks that refer to the logger. I also need to see how tests stub or verify logging, since a mock of `AppLogger` would need its name updated too. Beyond that, a compile is the real check. If a test exists for this worker, it should confirm that a null action still gives `Result.failure()`. It should also confirm that a checkout reminder time already in the past schedules nothing.